When the KITAS camera step launches, the "ma_kyc_step_1_kitas_camera_duration" metric is sent as a one-off event. Because it is meant to be a duration, it should start a timed trace instead, so the time spent in the camera can actually be measured.

In CameraLauncherCallback.onGranted, the code sets fragment.ocrStep to ScreenKind.KindGamma and then calls the top-level tracking.logEvent with "ma_kyc_step_1_kitas_camera_duration" before launching ocrLauncher. The name says it is a duration, but a plain event only records that the moment happened. Nothing opens a timer that the result path could close. Elsewhere the code routes timing through the Analytics object, for example Analytics.timers() and Analytics.startDuration in the passport flow. So I will switch the import to tracking.Analytics and call Analytics.startTrace with the same key.

The trace has to begin before ocrLauncher.launch, as the event did. The ocrStep assignment stays ahead of it, so the step is already set when the result comes back. Someone still needs to check that the code handling the KITAS camera result stops or finishes a trace under exactly this key, or the trace stays open. A test should check that granting permission starts the trace with this name before the launch, and that ocrStep is KindGamma at that point.